Some declarations have moved. `ProductCategoryStoreKey` is now a top-level type in the product data package instead of being nested in `ProductCategoryStore`. `applyTagPriceToFirstChoice` now lives under `app.ui2`. Code that still imports them from their old locations no longer compiles, so those references must point at the new locations.

This file imports `applyTagPriceToFirstChoice` from `app.mapping`. It also imports `ProductCategoryStoreKey` as a nested member of `ProductCategoryStore`. Both declarations are probably being moved as part of a wider package reshuffle. The key becomes top-level in `fr.rallelix.mcdplus.data.product`, and the tag-price helper goes to `app.ui2`. Once they move, the old import paths resolve to nothing. I only need to repoint the imports. The usages keep the same simple names, so none of the code below the imports changes. I keep the plain `ProductCategoryStore` import, since the store itself probably stays and is still used here.

I could leave a typealias or a nested alias at the old place to avoid touching callers. But other files, such as the Parcelable-related one, are already switching to the top-level key, so pointing straight at the new location is more consistent. I still need to check every other file for remaining imports of the nested key or of `app.mapping.applyTagPriceToFirstChoice`. A successful compile of the whole module is the real check. Behaviour should not change.